On the invoice detail screen, adding a payment proof can fail with no feedback, or crash. Suppose the system reclaims the screen while the camera or gallery is open. When the user comes back, the photo path and the entered amount are gone, and the result cannot be uploaded. An amount larger than the upload accepts passes validation and then breaks when it is sent. When loading or adding a proof fails, the user sees nothing at all. I want the flow to survive recreation, refuse amounts that are too large with a clear message, and show errors when they happen.

Right now `nominal` and `currentPhotoPath` live only as activity fields. The camera button sets `nominal` from `backToFormat` of the text field, checks it with `validateInput`, and then launches the picker. The result handler later reads `nominal!!.toInt()` and the photo path. If the activity is destroyed and recreated while the camera app is in front, both fields are lost. `nominal` comes back null, so the `!!` throws. `currentPhotoPath` is a lateinit and is uninitialized, so reading it throws too. I plan to save both in `onSaveInstanceState` and restore them at the top of `onCreate`, before anything else can use them. `currentPhotoPath` must be written only when `::currentPhotoPath.isInitialized`, because touching it otherwise throws. On restore I assign the path only if it is present in the bundle, so the lateinit stays uninitialized on a fresh start. The keys go in the companion object next to the request codes.

I could have moved this state into the ViewModel instead. But a ViewModel does not survive process death, which is exactly the reclaimed-while-in-camera case. The bundle is the simplest thing that covers it for two small strings.

For the amount, `validateInput` rejects only null or empty input. A digit string beyond Int range passes, and then `toInt()` throws inside the upload path. I'll add a second check that uses `toIntOrNull()`: if it returns null, set the error to "Nominal terlalu besar" and return false. Since `backToFormat` probably strips everything except digits, anything non-null and non-empty that fails to parse is almost certainly an overflow, so that message fits. The comments in the camera handler and the upload path need updating to say the value is a valid Int. The validation runs before the permission request, so an oversized amount must not trigger a permission prompt either.

The `Resource.Error` branches are empty, both for the faktur list load and for `addFaktur`. I'll show `result.message` in a short Toast in each. The invoice list fragment has the same empty branch. That fragment also clears its binding in `onDestroy`, while its view can be destroyed earlier. That should move to `onDestroyView` so stale view access is caught.

The tests should pin down a few things. First, that the screen can be recreated between launching the camera and receiving its result, and the upload still lands with the right invoice id and amount (200000). Second, that entering 3000000000 shows "Nominal terlalu besar" and requests no permission. Third, that an empty amount still shows the original message, also without a permission request.